The firmware update screen and its view model stop compiling now that the OTA event types and the latest-version model no longer expose progress, error message, OTA URL and MD5 as plain properties; they expose accessor methods instead. The update flow needs to read these values through the new accessors so that progress reporting, error dialogs, firmware download and the cached file name keep working exactly as before.

The model side now hands out progress, error message, OTA URL and MD5 through getter functions, so every caller that still uses property syntax breaks. In CheckUpdateViewModel these callers are the OtaProgress branch, which forwards the progress to onUpdateProgressChanged, and processOtaErr, which checks whether the error message is empty before picking a string resource from mErrorCode. They also include the download call, which passes the latest version's URL and MD5, and getFirmwareFile, which names the file after the MD5. CheckUpdateFragment reads the error message twice: once to decide whether the failure dialog gets a description, and once to supply that description. I'm switching each of these reads to the matching getter rather than adding Kotlin property wrappers on the model, since the model has already settled on methods and wrappers would only be a second way to read the same value.

The null handling must not shift. latestVersionLiveData's value can be null, so the safe calls stay, and the empty-string fallback for the file name stays too. In processOtaErr I call isEmpty directly on the error message, which assumes the getter returns a non-null value. I still need to check that against the event class. Other call sites in files I haven't touched yet probably need the same update. Tests should confirm that progress is forwarded unchanged and that an empty error message falls through to the mErrorCode mapping. They should also confirm the download gets the correct URL and MD5, and that the file name falls back to an empty string when there is no latest version.